Logging calls go through a helper named Logger2, and it is imported from several different packages: com.sollevia.util.log, com.sollevia.common.log and com.sollevia.tools.log. Every class should log through one shared logger in one known package. That keeps imports consistent and lets the old helper be retired.

In this pull-to-refresh header, onUIRefreshBegin calls Logger2.e("palm", "start spinning...") before it starts the progress wheel. Logger2 is imported from com.sollevia.util.log. Other classes import a Logger2 of the same name from com.sollevia.common.log or com.sollevia.tools.log, so logging is split across packages. I'm settling on com.sollevia.util.log.LogUtils as the single entry point. I'm keeping the call sites as they are and only changing the class and import, because the overloads in use still need to exist on LogUtils: (tag, message), (Throwable) and (tag, Object). That last one is used by TotalIncomeActivity.

The header only needs a new import and the e call switched over. The tag and message stay the same, and the spinning and refresh-text logic is untouched. The same swap has to go through every class that imports any of the Logger2 variants, including the e and d calls. Once it's done, a project-wide search for Logger2 should come up empty. The build compiling is the main check, and log output should be unchanged.